Survey screen tracking calls into the Survicate SDK go through an unreadable one-letter class and method (f.Az), both in the batches list refresh and in the video store survey. Use the SDK's public, readable screen-entry API so the code is understandable and keeps working after SDK upgrades.

Right now refreshBatches in BatchesListFragment imports com.survicate.surveys.f and calls f.Az("SCREEN_BATCH_DETAILS"). VideoStoreFragment.showSurvey does the same with a fully qualified com.survicate.surveys.f.Az("SCREEN_STORE"). Nobody reading these can tell what the calls do, and names like that can change between SDK releases, so the build or the behaviour could silently break. What is meant is that the user entered a survey screen. The SDK exposes this as Survicate.enterScreen, so I'll call it with the same screen keys, leaving the surrounding logic alone, such as the layoutBatchBinding initialization check and the presenter guard.

I'll switch the import and both call sites. Other places in the project probably use the same pattern, so I'll search for remaining references to com.survicate.surveys.f and replace those too. Screen name strings must stay exactly as they are, because survey targeting depends on them. A test, or a quick check with a mocked SDK, should confirm that refreshBatches and showSurvey each call enterScreen once with their screen key.